In the teacher grade picker, the click listener calls the teacher list through the unclear methods `a()` and `h()`. A reader cannot tell from this code what happens to the list when a grade is chosen. The calls should read as what they do: reset to the first page, and for type 3 screens reload the list's adapter.

When a grade is picked, TeacherGradeItemClickListener sets the activity's gradeId and builds a FollowPresenter. It points the presenter at activity.pullList, calls pullList.a(), loads page 1 for the subject and grade, and updates the grade name and text. For type 3 screens it also calls pullList.h(). From the page-1 load that follows, a() probably resets the paging. The comment only says h() is "one more list call after the reload", and the name alone doesn't say what it does.

I'll call these resetPage() and reloadAdapter() on the fragment. GradeSelectListener already calls resetPage() on a TeacherFragment, so the first name fits. Other callers of a() and h() need a look so they use the new names, because every call site has to change along with the fragment methods. Behaviour must stay the same: the call order, the type 3 condition and the arguments to load. A test should confirm that picking a grade still loads page 1, and that type 3 screens still get the extra adapter reload.